Recording has two related failures. If the recorder fails to start, or the capture thread hits an error, the audio device or input stream stays open. Sometimes a stop request or the recording loop also misses state changes made on another thread, so it waits too long or keeps going. Resources should always be released on failure, and the recording flags should be seen reliably across threads.

The recording flags isRecording and recordState are plain static fields. The record thread sets recordState to 2 once it finishes, and stopRecord waits on that value, as the existing comment says. Other threads read isRecording. Without volatile, nothing guarantees these writes become visible across threads, so a wait loop can spin on a stale value. Marking both volatile is the smallest fix that makes the simple handshake correct. Wrapping every access in synchronized would be heavier than this design needs.

Two failure paths also leak. In the catch around the audioRecord setup, the exception is printed and swallowed, so a half-initialised audioRecord is never released and the caller cannot tell anything failed. There I release audioRecord if it is non-null and rethrow. I still need to check that the enclosing method declares or can propagate the exception. In the thread's Throwable handler, fileInputStream can be left open, so I close it when non-null and swallow any close error. recordState=2 must still be set afterward. A test should force a start failure and check that the recorder is released and the error surfaces. It should also check that stopRecord returns after a thread error.